The app's brand colors (green, orange, text) are referenced inconsistently: some screens use capitalized constants, others call getter functions. The screens should share one consistently named set of color definitions, so that a color change lands everywhere and the naming is uniform.

This installment card uses CorporateGreen for the selected installment's title and for the "Abono aplicado primero a esta cuota" hint, PrimaryOrange for the "REGISTRAR PAGO FIRMADO" button, and TextColor otherwise. The expense summary reaches the same colors through getCorporateGreen(), getPrimaryOrange() and getTextColor(). I am adding one shared file in com.dalbedex.uragases that defines corporateGreen, primaryOrange and textColor as top-level Color vals. Plain values fit better than getter functions because nothing is computed or themed at runtime, and they follow Kotlin's lowerCamelCase naming for properties.

Here it is a rename at four usages, with the seleccionada logic untouched. Other screens still need a look for leftover references to the old names or getters, and the old definitions should go once nothing uses them, so there is no duplicate source of color. The code should compile with no unresolved references. A screenshot or UI check should confirm that the selected installment still shows green and the button orange.